The delete action on a tier row repeats, line for line, the write that the edit action already does: it stores the row's tier into a state holder. These two copies can drift apart. Deleting should do exactly what editing does, written once, with no change to what the user sees.

Today DeleteTierAction holds its own tier and deletingState fields, and on invoke() it sets the state to the tier and returns Unit.INSTANCE. Its doc comment calls it the twin of SetTierAction, which probably does the same write into whatever state it is given. So the logic exists twice, and any later change to how a tier is written (a check, a copy, logging) would have to be made in both places. I will keep the class and its constructor signature so that callers building delete actions need no change. Inside, it will build a SetTierAction from the same tier and state and hand invoke() on to it, returning what that action returns.

Merging the two classes would be broader and would change call sites, so I am not doing that. Before relying on the hand-off, I still need to confirm that SetTierAction's constructor takes (PriceTier, MutableState) and returns Unit. A test should check that invoking a delete action puts its tier into the supplied state and returns Unit.